The reader layout binding types its nested included layout as a generic IncludedBinding. Code that drives the EPUB note panel, such as the animation listener hiding the note frame, cannot reach the note view's children through it. The binding should expose the included note layout with its concrete binding type so callers get typed access.

Right now ReaderViewBinding declares innerBinding, the nested binding for the included layout, as IncludedBinding, and the constructor takes that same type. The animation listener's default branch needs to reach innerBinding.noteFrame to set it to GONE. It then hides the current selection, refreshes the view model and shows the note panel. A generic type does not surface noteFrame, so the included layout's generated binding has to be the declared type. I am changing the field and the constructor parameter to EpubNoteViewBinding and importing it from the databinding package. I am not adding a cast at each call site, because typing the field once keeps every user checked at compile time.

The static bind method probably builds innerBinding through IncludedBinding today. It needs a look, so that it calls EpubNoteViewBinding.bind on the included root and passes the result into the constructor. A test should inflate the reader layout and confirm that innerBinding.noteFrame resolves to a non-null FrameLayout, so that hiding the note panel works.